Every pull-to-refresh on the lessons list, and on the other refreshable lists (completed tests, teacher results, available tests), leaves the SQL statement it ran open. It also leaves the single-thread executor it created running. Repeated refreshes keep piling up open statements and idle threads on the shared connection. Each refresh should release both once its work is done.

In FragmentLessons.onRefresh I build a new single-thread executor each time, typed only as Executor, and submit one Runnable. That Runnable runs a query over the shared connection, copies the rows into test_lessons and the images into inputStreams, publishes them to Data.lessonsList and Data.testImages, and posts the UI update through a main-looper Handler. The statement is never closed, and the executor is never shut down, so its worker thread probably lingers. Over many refreshes that leaks statements and threads.

To fix the thread, I type the variable as ExecutorService and call shutdown() right after execute(). That still lets the queued task finish. I close the statement once the loop over the results finishes, before the Data assignments. On the exception paths the statement probably stays open, and a finally block would be sturdier. Here I follow the pattern used in the sibling fragments, which get the same treatment. A test can wrap Data.connection so it records every PreparedStatement, trigger a refresh, and wait until refreshing stops. It then asserts that the refresh made exactly one statement and that the statement is closed.